The stamp card offer DAO can only be used inside its own module, so other modules cannot reach it to save or delete stamp card offers. Its save and delete methods should also take part in the shared base DAO contract, so callers can treat it like any other DAO.

Right now StampCardOfferEntityDao is declared internal, so anything outside its module cannot refer to it. It extends BaseDao<StampCardOfferEntity> but declares its own abstract save and delete for a single entity, without override. The list helpers call delete once per element, and an empty list does nothing. The base class probably declares save and delete with the same signatures, which are probably open or abstract there. If so, the current non-override declarations do not compile, since Kotlin does not let a member hide a supertype member without override. Dropping internal makes the class public, and marking save and delete as abstract override ties them to BaseDao.

Another route is to keep the class internal and add a public wrapper. That adds indirection without gain, since the base contract is already what callers want to use. I still need to look at BaseDao to confirm it has matching save and delete members, and at the other modules that will now use this DAO. Exposing the class also exposes StampCardOfferEntity, so that type has to be public as well. A test should check that saving and deleting through a BaseDao reference reaches this DAO, and that passing an empty list to the list methods calls nothing.